The group screens still log through the old LogUtils helper, while the rest of the module is being moved to the shared Logger. The keyboard listener in the post-publishing screen should log the same way as its siblings, so that all logging goes through one consistent entry point.

PostKeyboardListener implements KeyboardWatcher.Listener. In updateKeyboardVisibility it logs the keyboard flag with LogUtils.debug, then shows keyboardPlaceholder when the keyboard is visible, or checks emotionContainer's visibility otherwise. The neighbouring classes (GroupSendPostActivity, GroupListCallback, PostImgView, GroupAllActivity) are switching from LogUtils.debug and LogUtils.error to Logger.logDebug and Logger.logError. If this listener keeps the old import, it stays tied to LogUtils, which probably blocks removing or deprecating that helper.

The fix is just a swap: I import unnamed.Logger instead of unnamed.LogUtils and call Logger.logDebug with the same format string and argument. The visibility logic does not change. Other files also move from EventSubscribe and EventBusUtils to greenrobot's Subscribe and the EventBus wrapper, but this class has no event subscriptions, so that part does not touch it. I still need to check that Logger.logDebug accepts a format string with varargs the way LogUtils.debug did. No behavioural test is needed beyond a successful compile.